Tapping a photo in another user's album on their profile page can crash the app. This happens when that user's data has not finished loading yet. The tap should do nothing until the user is available, so the profile screen doesn't crash on an early tap.

In the branch of the album click handler for someone else's profile, the code builds the preview list first. It creates an Album from presenter.getCurrentUser().getAvatar_url() and then adds getCurrentUser().getAlbums(). Only after that does it check whether getCurrentUser() is null. If the user isn't loaded, the first dereference throws before the guard is reached, so the guard does nothing. The fix is to move the null check to the top of the else branch and return early, before any access to the current user. Adding null checks at each call site would repeat the same test several times and still leave the order fragile.

The self branch calls openAlbum() without touching getCurrentUser(), so it stays as it is. getAlbums() returning null would still break addAll; that is probably worth a separate look. A test should pin down that clicking an album item with a null current user on a non-self profile neither throws nor opens the preview.